Activity images, avatars and user photos are loaded from image base addresses hard-coded separately in each adapter and details screen, and those addresses differ from screen to screen. Every screen should build image URLs from one shared base, so pictures load consistently and the host can be changed in one place.

Right now VActiviAdapter's onBindViewHolder builds the banner URL by prefixing bean.getImg() with a literal base address. The same pattern repeats in VSearchAdapter, ActiviAdapter, MyActiviAdapter, VMyActiviAdapter, VEvelateAdapter (the circular avatar), UserImgAdapter and both details activities. The literals differ between files, so some screens probably point at the wrong host. That inconsistency is the real bug, and any future move of the image server would mean hunting down every copy. Since ApiService is already the HTTP configuration class, a single baseImg there is the natural home, rather than a per-adapter constant or an entry in strings.xml.

The caller logic stays a plain concatenation, so baseImg must end with the path separator, and getImg() still has to be a relative path. An absolute or null value would produce a broken URL, the same as it does now. The free/paid badge logic in onBindViewHolder stays as it is. The remaining files that build image URLs still need a look for leftover literals. A test should pin down that the URL each screen passes to GlideUtil equals ApiService.baseImg followed by the relative path.